The badge list shows a courier despatch date cut to its first nine characters. This drops the last digit of a full date, and a date shorter than nine characters crashes the list. The row should show the whole date part, up to ten characters, and should never crash on a short value.

Right now the adapter fills CourierNo with courier_despatch_dt.substring(0, 9). The existing comment already warns about the problem: the field needs at least nine characters, or substring throws StringIndexOutOfBoundsException. A date-only prefix is probably ten characters long (a four-digit year plus month and day with separators), so a nine-character cut loses the final day digit. Short or empty strings from the feed break the row entirely. I want to keep the first ten characters but clamp the end index with Math.min(10, length()). That handles both cases in one expression without adding a separate length check. I'll also drop the nine-character warning from the comment, since it no longer holds.

Null still has to be handled by the caller. reg_no.trim() and this call both dereference without checks, and I'm leaving that as it is. A test should cover a full timestamp, which trims to ten characters, an exact ten-character date, and a short or empty string, which comes back whole with no exception.